Two tests in BuildingManagerTest, residentSearchFindsTheManagedRoomsResident and aResidentWithoutAnAvatarIsFoundBySearch, each spell out the same long walk by hand. It goes from the building manager screen to the managed buildings, then to the resident search, types a name, submits it and waits until one result row appears. Only their setup and assertions differ. The duplication makes the tests harder to read, and any change to that navigation path has to be made twice. The tests should share that journey once and keep the same behaviour and assertions.

Right now both tests repeat the same steps. Each calls openManager, clicks llRoomManage and builds RoomManageActivity from the next intent. It then clicks llSearch and builds RoomManageSearchLiverRoomActivity. It types "李四" into etKey, fires IME_ACTION_SEARCH and waits until rvData has exactly one child. The first test then taps that row and checks that DwellerDetailActivity is launched. It goes on to search for "无此人" and waits for the can_not_get_result toast. The second test first strips user_avatar from 李四's row in the server's users table. It then checks only that the single row's tvName reads "李四".

I'll pull the shared part into a private helper that takes the name and returns the search activity once the one result is showing. The helper should return the activity rather than the RecyclerView. The first test still needs the activity for next(search), for getString and for reaching etKey again when it does the second search. The second test can simply call findViewById(R.id.rvData) on what comes back. Passing the name in keeps the helper general, even though both callers use "李四" today. I'll keep the wait for one child inside the helper. Both tests rely on exactly one row before they act, so "returns once the one resident shows" is a fair contract to put in its doc comment.

Ordering matters in the avatar test. The users table has to be changed before the helper runs, because the search reads the server state. So the loop that removes user_avatar stays ahead of the call. In the first test, key was a local that the second search reused. Now I fetch etKey again from the returned activity before setting "无此人". Nothing else in the flow changes, and the toast wait stays the same.

No new test is needed. This is a refactor and the two existing tests are the check. They should still pass with the same assertions: the detail activity for the found resident, the no-result toast for an unknown name, and the name showing when the avatar is missing. OpenDoorTest has the same kind of repeated tap-and-wait sequence, and it gets the same treatment alongside this.